The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a TextView's text, tapping a table by alias in the main screen's drawer, and picking an item from a toolbar popup menu. The copies have drifted. One tapTable waits on the list count, another waits on the adapter count, and one keeps looping after a click. The popup pickers differ in whether they trim titles, unwrap a wrapped content view, or fail when a title is missing. These helpers should be shared in the test base so every test drives the app the same way and fails clearly.

Today this billing test defines its own tapTable. It opens the drawer without animation, waits until the list has items, matches the alias against BarTable or MainTable, clicks, and throws if nothing matches. It also has a choose method that clicks a toolbar button, idles the main looper, and casts the latest popup window's content straight to a ListView. That method compares untrimmed titles and throws if the title is missing. It also has two private text overloads, one for Activity and one for Dialog. ConfirmOrderTest and ShiftTest have near-duplicates with small differences. The confirm-order picker trims titles and unwraps a ViewGroup, but it silently does nothing when the title is absent. The shift options code builds its own list of titles.

The cause is plain copy-and-adapt. The fix is to move one careful version of each helper into AtithimosTestBase. The shared tapTable waits until the list view exists and is non-empty, then looks it up again before iterating. That covers the confirm-order case where the view may not exist yet. The shared popup(title) idles first and accepts a content view that is either a ListView or a group wrapping one. It compares trimmed titles and returns the listed titles, so ShiftTest can assert what the menu offers. I could have pushed choose itself into the base, but tests open popups from different buttons, so the base only handles the "popup now showing" step. In this file, choose keeps its wait-for-visible and button click, then calls popup(title). The text helpers move to the base as protected statics, with a View overload added for list rows and decor views.

With that, this file no longer needs the Looper, Gravity, DrawerLayout and MainTable imports. ListView and TextView stay imported here. BillDetail, dialog and bar-table code still use things such as text on dialogs, so I need to confirm nothing else in this file depends on the old private signatures. One edge case needs care: the old choose matched titles exactly, and the new one trims. A menu title with stray spaces will now match where it used to fail. That seems to be the intent. The popup helper must still fail when the title is missing, so a renamed menu item cannot pass quietly.

The existing billing tests should keep passing unchanged. That shows the shared tapTable and popup behave like the old local ones did for bar and main tables and the bill menus. One thing worth checking is that asking popup for a title that isn't present fails with the listed titles in the message.